When a student reopens a class book that a teacher has reviewed, pen-tool undo can take back strokes she has already submitted. Her eraser and clear-all leave submitted strokes alone while the book is class-associated, but undo keeps going past the stroke she just drew and removes her submitted one. The next sync then sends that submitted stroke to the server as taken back. Undo should follow the same rule as the eraser. It should remove only strokes she has drawn since submitting and leave both her submitted strokes and the teacher's review marks in place.

Right now undoDrawedPenMark in PentoolHelper goes through the folios on screen. It picks the pen mark with the highest local ID that is isCreatedbyME and is a pen-tool mark, or has empty tool data. The isCreatedbyME check already protects the teacher's strokes. Nothing checks submission, though, so a second undo reaches her submitted stroke and deletes it. The player test currently encodes that: after two undos it expects one mark left on page 2 and checks that the survivor is the teacher's. That expectation is wrong for a class book, because the eraser in the same test already leaves her submitted stroke alone.

The fix is one extra condition in undo's candidate filter. A mark qualifies only if it is not submitted, or if GlobalDataManager reports the book is not class-associated. I'm keeping this in the selection step rather than letting undo pick the submitted mark and then refuse. If it refused, the button would stall on a submitted stroke even when an older, unsubmitted stroke of hers could still be undone. Skipping submitted marks means undo simply finds nothing once only protected marks remain. For books that are not class-associated the filter is unchanged, so ordinary readers keep full undo. I'm also updating the doc comment so it says undo matches eraser and clear-all.

The test has to reopen the book the way a class book is really opened. Reopening through openPdfBook probably doesn't set the class-associated flag, so isClassAssociated wouldn't be true and the new condition wouldn't apply. The test should build PlayerActivity from shelfIntent with classAssociated set to true, then wait until bookVo and a non-empty currentFoliId are loaded before finding page 2. After that, drawing makes 3 marks and the first undo brings it back to 2. The second undo must also leave 2, which pins down that her submitted stroke and the teacher's both survive.

The sync side needs checking too. The existing assertion that only one pen item of hers is on the server still holds. I also want to prove the submitted stroke isn't sent as a delete. After close, the test can call backgroundFetchUGC through KitabooServiceAdapter for book 17 with the reader's credentials and go through the returned UGC list. It should assert that no item's UGCData has mode "D". That catches a regression where undo marks the submitted stroke for deletion locally and the sync then pushes it.